The dialog helpers here (bookmarks, update offer, info message, payment result, plus the shared list, text and button builders) all take their composer as a parameter of type `ww`. That name says nothing about what the object is. The same problem runs through the screens that call these helpers. Anyone reading or extending these dialogs has to look up the type to learn that it is the composition's core composer. I want the composer type called by a descriptive name everywhere it appears, so the UI code reads plainly. The dialogs must behave exactly as they do today.

Every composable entry point in this class takes a `ww composer`: `b`, `e`, `f` and `g`, plus the package-level helpers `listDialog`, `text` and `button`. On that composer they open nodes with `node`, set `text` and `onClick` on them, and close them with `q(true)`. The type is the composition's core composer. Its name is unclear, and so are sibling names like `bk1` for the remembered mutable state and `cv1` for the composition-local map. That is the whole problem. Nothing is broken, but every signature is harder to read than it should be.

I'll give the type a descriptive name, `ComposerCore`, and change it everywhere. Java has no type aliases, so a second name can't sit next to the old one. A thin subclass or wrapper would add casts and a layer that does nothing. A comment on each parameter would still leave `ww` in every lambda cast, such as `(ww) c` in the library screen. A plain rename of the type, its declaration and every use is the honest fix. I'm renaming `bk1` to `SnapshotMutableState` and `cv1` to `PersistentCompositionLocalMap` in the same pass, because they sit in the same methods, for example `ScreenHost.remember` and `ScreenHost.layout`.

The rename touches more than this class. `sg3.f` calls `ex0.text` and `ex0.button` and has its own `ww` parameter. `LibraryScreen`, `PlansScreen` and `ScreenHost` cast lambda arguments to the composer type. Every other reference to `ww`, `bk1` and `cv1` across the project still needs a look, including any reflective or string-based lookups, which the compiler would not catch. Member names on the composer (`node`, `q`, `T`, `J`, `c0`, `m`, `W`, `O`, `P`) stay as they are. Only the type name changes, so call sites keep their shape.

Since nothing should change at runtime, the main check is that everything compiles with no leftover `ww` references. A test should then confirm the dialogs still produce their tagged nodes: `bookmarks_dialog`, `update_dialog` with the "La version … est disponible." text, `info_dialog` with its `info_ok` button wired to `onDismiss`, and `payment_message_dialog` picking label case 10 for "donation" and 11 otherwise.